Several overridden callbacks in ConsignEventHandler use meaningless parameter names such as arg4, s, i and i1. This makes the handler hard to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

In ConsignEventHandler, handleEvent takes its fifth argument as arg4 and passes it straight to super.handleEvent. The two anonymous progress listeners override onProgress(String s, int i, int i1) with empty bodies. These names tell a reader nothing. The fifth handleEvent argument is the Dinamic context, so I'll call it dinamicContext and keep the super call forwarding it unchanged. For onProgress I'll use desc, progress and total. The bodies stay empty, so nothing can break.

This is a rename only. Signatures keep the same types and order, so the overrides still bind. I'm not touching the login check on getSid or the rest of the event flow. I'll apply the same handleEvent naming to CommentOpenEventHandler, and give the similar overrides in the widget nodes and adapter real names too, so the handlers stay consistent. Since there is no behaviour change, a compile plus the existing tests should be enough.